The conversion and toString code for ConnectionDirection switches on the bare integers 0 and 1. A reader has to trust a comment to know which value is unidirectional and which is bidirectional. The cases should name the direction directly so the mapping reads clearly and stays correct if the encoding is ever revisited.

Right now both the mapping to ConnectionDirection_T and the static toString(ConnectionDirection) switch on in.getValue() with literal cases 0 and 1. Only the comment above the first switch says that 0 is unidirectional and 1 is bidirectional. The second switch relies on its return strings "cd_uni" and "cd_bi" to make the meaning clear. Nothing ties the literals to the ASN.1 type itself. I want each case to use the named values ConnectionDirection.cd_uni and ConnectionDirection.cd_bi. Java switch labels must be compile-time constants, so these have to be static final ints on ConnectionDirection. I still need to confirm that they are, and that they equal 0 and 1, because if they aren't constants the switch won't compile, and if they don't equal 0 and 1 the mapping changes.

Behaviour should stay exactly the same. Unidirectional maps to CD_UNI and bidirectional to CD_BI. Any other value still goes to the default branch, which per the comment becomes CD_BI in the conversion and "<value>" in toString. A test should pin down all three paths in both methods, including an out-of-range value such as 2.